When the order remark screen opens with a remark that was passed in, tapping a history tag should add that tag after the existing text, not lose what was there. Right now this path has no test, so a regression in how the passed-in remark and tags combine would go unnoticed.

The remark screen, RemarkActivity, takes an incoming "remark" extra and shows history tags in the TagFlowLayout with id fl_history_tag. Tapping a tag should append its text, followed by a comma, to the description field et_description. Only a test is being added, so I am assuming the current behaviour already appends. The test should confirm that, and the comma format and tag order in the activity still need a quick look before I commit to an exact string. I expect the first history tag to be "不要辣", but that comes from the app's default tags and should be checked. The passed-in remark "少放葱" seems to end up followed by a comma too, since the expected text is "少放葱,不要辣,".

The test builds the activity through Robolectric with an Intent carrying the extra and clicks child 0 of the tag layout. It then asserts the field's full text, not just that it contains the tag. A full-text check pins down both that the original remark survives and where the separators go. No production code changes with this.